The promotion screen test helper still has a `dump` method that prints a view tree to standard output. It was a debugging aid, nothing calls it on purpose, and it adds noise. Remove it so the helper keeps only the navigation and lookup utilities that tests actually use.

Right now `PromotionScreens.dump` walks a view hierarchy recursively. For each view it prints the class name, the resource entry name when an id is set, a hidden marker when the view is not visible, and the text of any TextView, all through `System.out.println`. It was a throwaway tool for finding the structure of screens while writing tests. Tests such as the new shop benefit test find views with `withText` and by walking up parents instead, so the dump is no longer needed and shouldn't ship in the shared helper.

I'm deleting it outright instead of moving it to a debug-only place, because nothing needs it to stay. Before deleting, I still need to search the test sources for callers of `dump`, since a leftover call would break compilation. The `ViewGroup` and `TextView` imports may still be used by other helpers such as `withText` or `find`, so I'll only drop those imports if the compiler flags them as unused. Nothing about behavior changes, so no new test is needed. The existing promotion tests compiling and passing is enough.